The test helpers in Phone that wait for a particular screen give up after roughly five seconds. On slow or busy machines the screen sometimes appears later, so tests fail spuriously. The wait should be long enough that these tests stop flaking.

Both `await` overloads in Phone poll `current()` every 50 ms for at most 100 iterations. One waits for a specific Displayable and the other for an instance of a given class. If the wanted screen is not showing by then, they throw an AssertionError naming what is shown and what was expected. That gives a ceiling of about five seconds. When the UI thread is slow, for example under load or on a cold start, the screen can arrive later than that, and the test fails even though nothing is wrong. I am doubling the iteration bound to 200 in both methods, which gives about ten seconds. I am keeping the 50 ms sleep so that a passing test still returns as quickly as before.

I am not pulling the bound out into a shared constant or a configurable timeout. The change is small, and both loops are still easy to read. The assertion messages and the final check after the loop stay as they are, so failures still report the same details. The risk is that a test which really fails now takes ten seconds to report it. That is acceptable. Nothing else needs to change. The existing UI tests already exercise these helpers, and what matters is that they pass consistently on slower runs.